The Javadoc comments on the Robolectric tests in AddressJobsTest begin with job codes such as "J47:", "J48 rules:" or "J48/J49 rule:". Nothing in the test suite explains these codes, so a reader has to ignore them to get to the description. Some sibling test classes also put the codes into method names, for example j2HomeTabs and J29_orderListPaging. The tests should describe only the behaviour they check, in plain words. Each comment should open directly with that behaviour, so the suite reads the same in every class and makes sense to someone who has never seen the codes.

In this class every test comment opens with a reference label. Examples are "J47:" on addresses, "J48:" on addAddressWithRegionPicker, "J48 rules:" on addressInputChecks, "J47 rule:" on noAddressesPromptsToAdd, "J49:" on editAddress, "J50:" on favourites, "J51:" on about, and "J48/J49 rule:" on pickedCityResolvesUnderItsProvince. The rest of each sentence already says what the test checks. The label tells a new reader nothing, and it goes stale if the numbering ever shifts. The same pattern runs through the other test classes: HomeJobsTest, PointsJobsTest and OrderJobsTest carry the same prefixes. In HomeJobsTest and OrderJobsTest they also appear in method names such as j2HomeTabs and J29_orderListPaging.

For this class I only need to edit the comments. The method names here are already descriptive: addresses, editAddress, favourites and so on. I remove each prefix together with its "rule" or "rules" qualifier and capitalise the first word of what is left. "the address list, …" becomes "The address list, …", and "a picked city whose name…" becomes "A picked city whose name…". I could rewrite the labels as a separate @see tag or a trailing note instead. That would keep codes nobody can look up, and the aim is a suite that stands on its own. So I drop them outright.

The one wording problem comes from the "rule" comments. Once the prefix is gone, they read as plain statements of behaviour, and that is fine because each one already says what its test checks. I keep the rest of each sentence as it is, including "({})" in noAddressesPromptsToAdd and the "; the personal screen opens the website" clause in about. I add no new claims about behaviour.

Nothing else depends on these comments, so no code or assertion changes. In the sibling classes, renaming methods such as j2HomeTabs to homeTabs is probably safe. It needs a look anyway for anything that selects tests by name, such as build filters or CI configuration. The check is simple. The class compiles and its tests still run and pass unchanged, since only Javadoc text moves. A search for "J" followed by digits at the start of a test comment or in a test method name across the test sources should come back empty once the whole set of files is done.